OptSharingLogic, like a number of other logic classes, gathers its listeners through a hand-rolled class-scanning helper, a root-scope lookup and array/collection utilities that have obscure names and pass a stray cast-error message string. Its listeners field is also declared as a raw Listeners. Listener lookup should come from the Koin container instead, with duplicates dropped and registration order kept, and the field typed properly.

Today the lazy listeners property asks ClassScanner.getAll for every Listener in AppContext's root scope. It dedupes through CollectionsUtil.addIfAbsent against a HashSet and then builds the Listeners object via ArraysUtil.toListeners, which oddly takes an "null cannot be cast…" message string as an argument. The field is an untyped Listeners. The same shape appears across the codebase, and the sibling classes are moving to Koin, so OptSharingLogic should follow. I'll switch to GlobalContext.get().getAll<Listener>() and type the field Listeners<Listener>.

The dedup helper can go too, because HashSet.add already returns true only for a new element. That keeps first-seen order in unique, and I'd rather not add a wrapper for it. Construction becomes a direct Listeners(OptSharingLogic::class.java, array) call, assuming that constructor exists with this shape. I should confirm that all Listener implementations are actually declared in a Koin module. If one is missing, it silently drops out of the list instead of failing. A test should register two listeners, one of them twice, and check that each is notified once, in registration order.